Several activities compare the SDK level against a bare `9` before relaxing StrictMode. Some also build intents from the raw string "android.intent.action.VIEW" or pass `0` as a preferences mode, with a comment to say what it means. These magic values are hard to read and easy to get wrong. They should be replaced with the framework's named equivalents, and runtime behaviour should stay exactly the same.

In ViewSMS, onCreate checks `Build.VERSION.SDK_INT > 9` and, when it passes, sets a permitAll thread policy. Two places build an Intent from the literal action string "android.intent.action.VIEW": the SMS send path and the "referefriend" menu item. The same `> 9` check appears in GetURLs, SMSList, CategoryView, FAVList and UpdateApp. UIApplication uses `@TargetApi(9)`, and UpdateApp passes `0` with a comment meaning private mode. The values are right, but a reader has to know that 9 is Gingerbread and that the string is the view action.

I replace each literal with its framework constant: `Build.VERSION_CODES.GINGERBREAD` (9), `Intent.ACTION_VIEW`, and `MODE_PRIVATE` (0). Each is equal to the literal it replaces, so I keep the strict `>` comparison rather than switching to `>=`. Switching would change which API level gets the relaxed policy, and the comment in FAVList says "above 9". UIApplication needs an `android.os.Build` import for the annotation. Since the constants compile to the same values, no behavioural test is needed. A successful build, plus a quick check that the SMS share and refer-a-friend actions still open the messaging app, is enough.